Two of the task target handlers have misleading names: the one used for room-game targets is called a "pay" handler, and the one used for level targets is called a "play" handler. Readers of the task dispatch code get the wrong idea of what each target type does. The handlers should be named for what they handle, with task behaviour unchanged.

TaskManager switches on an integer key for each target (probably the hash of the target type string) and builds a handler for it, passing the target's "data" object and the TaskItem. Case 102865796 goes to PlayTargetHandler and case 698489557 goes to PayTargetHandler. Those names do not match the work done: the first tracks levels and the second tracks games played in a room. So "Pay" is wrong, and "Play" is easy to mix up with the room-games case. I am renaming the classes to LevelTargetHandler and RoomGamesTargetHandler. This is a pure rename: same constructor taking the manager, same handle(data, item) signature, same case keys. Nothing in the dispatch logic changes.

I could leave the classes as they are and just add comments at the case labels, but the names would still mislead anyone reading the handler package. Renaming the classes themselves is cleaner. Beyond this file, the handler classes have to be renamed in their package, and every other reference needs updating; I still have to search for those, including log tags or reflection-based lookups that might use the old names as strings. A test should check that each of the two case keys still routes to the handler that updates the right progress, and that the other cases (Generic, Share, Login, Group) are unaffected.